The room-management block list screen no longer compiles against the current shared helpers. Its paging state checks, its cursor-based data source, the user tag rendering and the blocked-at timestamp formatting all use older call forms that the helpers no longer provide. The screen needs to build and behave as before. That means paging stops on an in-flight request or at the end, the user tag shows the user's chip, and the time shows correctly. This keeps it consistent with the sibling room-management screens being brought in line.

Right now the fragment builds `CursorRemoteData` from a lambda alone and lets the types be inferred. `loadMore` reads `isCurrentCursor` and `isEndReached` as properties. The item binder calls `ChatUserSpanBuilder(...).build(user).text`, and the line 3 time goes through a top-level `formatDateTime(context, ms)`. The shared APIs have moved, so these calls probably no longer resolve. The state checks are now functions. The span builder exposes `appendUser` and `getText()`. Date formatting is a `Context` extension, which the mute-chat fragment is also switching to.

I'll make the smallest edits that match the new shapes. I'll give `CursorRemoteData` explicit `<String, RoomManageItem>` type arguments. That is probably because inference from the `safeApiCall` lambda alone isn't enough anymore, and I still need to confirm that the cursor type really is `String`. I'll call the two state checks as functions and keep the early return intact, so scroll callbacks still don't launch a second page request. For the tag I'll call `appendUser(item.data.user, binding.tvTag.currentTextColor)`. Passing the TextView's current color keeps the chip in line with the surrounding text instead of hardcoding a color. Then I'll read `getText()`. The seconds-to-milliseconds multiply by 1000L stays, and only the call form changes to `context.formatDateTime`.

The "by you" comparison, the block/unblock button text and the remaining adapter logic are untouched. A test should check three things. `loadMore` does nothing while a cursor is in flight or after the end is reached. The tag text is non-empty for a user with tags. A `createdAt` of 1700000000 is formatted as the matching millisecond date rather than a 1970 one.